In the marketing database's ack handling, the value stored in the "rid" column is called `sender` everywhere: in the local variable when reading ack rows, in the parameter of `insertAck`, and in `deleteAck`, including its error log. The column holds a request id, not a sender, so the name misleads anyone reading or calling these methods and invites passing the wrong value. The code should name this value for what it is. Behaviour, the table layout and the log format should stay the same.

The ack table keys its rows on a "rid" column. The row-reading loop pulls that column into a variable named `sender` and passes it as the first argument to the `AckRecord` constructor. `insertAck(String sender, ...)` puts `sender` into "rid", and `deleteAck(String sender)` deletes with "rid=?" bound to `sender` and logs "[" + sender + "] fail to delete ack data...". Nothing about the logic is wrong. The problem is only the name: "rid" is a request id, and calling it `sender` suggests a sender address or id, which could lead a caller to pass the wrong thing to `insertAck`.

I'm renaming the variable and both parameters to `requestId`, so the Java name matches the "rid" column. I'm keeping the column name itself, because changing it would need a schema migration for data already stored, and the column name isn't what misleads people. The SQL strings, the `ContentValues` keys, the argument order and the log text all stay the same apart from the variable they use. Parameter names aren't part of the Java call signature, so callers of `insertAck` need no changes. I should still check whether `AckRecord`'s own field or constructor parameter uses a sender-style name, since that would be worth aligning next.

This doesn't change behaviour, so no new test is needed. The existing tests should pass as before: an insert followed by a query returns the same request id, and deleting by that id removes the row.